The player screen refers to its layout, views, strings and drawables through raw integer IDs such as 2131362376. It also spells out permission results, night-mode bits, intent flags and ringtone types as bare numbers, with comments explaining what they mean. That is hard to read and fragile: if resources are added or reordered, the hard-coded IDs can silently point at the wrong thing, and nobody can tell at a glance which view or string is meant. Behaviour should stay exactly the same while every reference becomes self-describing, matching the other screens and listeners being cleaned up at the same time.

Right now the player activity works only because each literal integer happens to match an entry in the generated resource table. `setContentView(2131558434)`, the long run of `findViewById` casts, every `setImageResource` for the heart, timer, repeat, shuffle, play and download states, and every `getString` for toasts and labels all depend on those numbers staying put. Any resource change upstream would regenerate the table and leave these calls pointing at the wrong resources, or failing at runtime, without a compile error. The same is true of the framework constants written as digits: `== 0` for a permission check, `& 0x30` on `uiMode`, `addFlags(1)`, and ringtone types 1, 4 and 2.

The fix is to import the app's `R` class from com.mivorio.dev524178.app497885 and name each resource: `R.layout.activity_player`, `R.id.txtPlayerTechnology`, `R.drawable.ic_downloaded`, `R.string.downloaded`, and so on. Since `findViewById` is generic on current AndroidX/API levels, I can drop the explicit casts and let the target field's type drive inference. For framework values I'll use `PackageManager.PERMISSION_GRANTED`, `Configuration.UI_MODE_NIGHT_MASK` (which needs a new import), `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and `RingtoneManager.TYPE_RINGTONE`/`TYPE_ALARM`/`TYPE_NOTIFICATION`. The comments that existed only to decode those numbers can then shrink or go away. I'm keeping the one about repeat taking precedence and the one about exceptions producing the failure toast, because they describe behaviour, not encoding.

I could have added a local constants class for the IDs, but that would just copy the numbers and keep the fragility. Using `R` means the build checks every reference. The one risk is choosing the right name for each number. Each mapping has to be checked against the generated R table or the layout XML, so that, for example, 2131362375 really is `imgLock`. Assigning that to `pauseButton` looks odd, but it is what the current ID resolves to, and I shouldn't "fix" it here. Likewise both the alarm and notification branches use the same string, `R.string.sound_set`, and that has to stay. The day/night background signature still masks `uiMode` the same way, so cached blur images keep their keys.

Edge cases: the permission-result check keeps its `iArr.length > 0` guard, so an empty array still counts as denied. The SDK-33 and below-29 branches of `checkAudioPermission` are untouched apart from the comparison constant. `onDownloadFinished`, `updateDownloadIcon` and the early return in `downloadAudio` all use the same downloaded drawable, so they should resolve to one name.

Other files need the same treatment so the project is consistent. The privacy activity uses the same close button ID, which becomes `R.id.imgClose` there too. The favourite-removal dialog in `ActionClickListener`, the share text in `SettingsRowClickListener`, and the transparent dialog backgrounds in `PlayerClickListener` move to `Color.TRANSPARENT` and named IDs. Any remaining literal resource IDs elsewhere in the project probably deserve a follow-up look.

Verification is mostly the compiler. If any name I pick doesn't exist in `R`, the build fails, which is exactly what I want. Beyond that, an instrumented test that launches the player should confirm that each bound view field is non-null. It should also check that the favourite, timer and download icons show the expected drawables for a known state, and that the technology label reads the online or offline string depending on the `online` flag. A manual check of setting a ringtone, alarm and notification sound should confirm that the right default slot changes.